The client registration screen (the activity that creates and edits "wander" clients) no longer builds against the project's current helper classes and AndroidX. It still calls the dialog-title, network-check and string-join helpers by names those helpers no longer use. Its RecyclerView touch listener and its "next" button call also use method names the framework does not define. The screen should compile again and behave exactly as before: same dialogs, same connectivity checks and toasts, same address string, and the "next" button still appearing when the form is reset. Nothing else should change.

The activity reaches into shared helpers from many places. It builds custom dialog titles through `HelperApp.buildDialogTitle`, always passing `false, false`, for the clear-section confirmation, the location-confirmation notice, the item picker and the "Atención" back-navigation warning. Before the QR lookup, the CUIT lookup and the final send, it checks connectivity with `HelperApp.isNetworkAvailable(ctx, true)`. When it assembles the `direccion` extra, it joins domicile, locality, province and country with `UiHelpers.concat3`, adding each part after the domicile only if it is not an empty string. None of these names resolve against the helpers now. Another activity in the same change already moves to `HelperApp.createDialogTitle`, so I am aligning this one with that naming rather than keeping an alias.

Two spots are not helper calls. The anonymous listener around the scroll setup overrides `a(MotionEvent)` and `b()`. Those do not match `RecyclerView.OnItemTouchListener`, whose methods are `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. Both bodies are empty, so I only need to give them the correct signatures; the intercept method just above them probably needs a check too. During form reset, `btnNext.n(null, true)` uses a name whose meaning is unclear. What it does is reveal the button, which is what the public `show()` expresses, so I am using that.

I am keeping every call site's arguments and the logic around it unchanged. The dialogs still pass the same title and the same two `false` flags. The network checks still pass `true` as the second argument, and their branches and toast texts are untouched. The address code keeps the `!x.equals("")` guards and the single-space separator, so the documented result "Calle 1 Ciudad ARGENTINA" still holds. The `StringViewUtils.concat3` call that builds the clear-section message belongs to a different class. I am leaving it alone, though I still need to confirm it exists under that name.

I did consider adding compatibility wrappers in `HelperApp` and `UiHelpers` with the old names. That would keep this file untouched, but it would leave two names for each operation. Other activities are also being moved onto the new names, so direct renames are cleaner.

Things to verify while doing this: `concatThree` must be a plain three-part concatenation with the same null handling as before, or the address could change. `isOnline(ctx, true)` must honour the second flag the same way; if that flag makes it show its own message, the toasts here would duplicate it just as they did before. `show()` with no listener must animate the same way the old call did. After that I will rebuild the whole module, since other callers of the old helper names may remain in files I have not touched yet.

A test should pin down the address joining. All four parts present should give "Calle 1 Ciudad ARGENTINA", and empty middle parts should leave no double spaces. With connectivity mocked off, the QR and CUIT actions should show their existing "no connection" toasts and start no task. After a form reset, `btnNext` should be visible. Scrolling the list with the touch listener attached should behave as before, with no crash from the empty overrides.